The price-plan page keeps the chosen pricing strategy in a field called `position`. The name suggests a list index or a place on screen. In fact the field holds the strategy code sent to the server: 1 means fixed, 2 means fluctuating. Anyone reading the submit calls or the page-routing switches has to trace the field back to the radio group to learn what it means. I want the field renamed to say what it holds, and the comments that mention it updated to match. Behaviour must not change: the same values get submitted and the same next pages open.

Right now `position` starts at 2. The `onCheckedChangeListener` on `rg_group` sets it to 2 for `rb_fluctuation` and to 1 for `rb_fixed`. The value is passed to `submitRoomTypePricingStrategy` when type is 1 and to `submitPricingStrategy` when type is 4. Later, `Callback_Base` and the pool-merchant callback switch on it to choose the next page: 43 for fixed and 20 for fluctuating, both receiving `merchantFeeSetting`. The Javadoc on the field already says it is the pricing strategy sent to the server. The name is the only thing that misleads. It does not reflect how the value is used or where it comes from, which is `merchantFeeSetting.getPricingStrategy()` in `Callback`.

I'll rename it to `pricingStrategy`, which matches the server-side getter and the endpoint names. One option is to leave the field alone and rely on the Javadoc. That doesn't help at the use sites, where the switch reads `switch (position)` far from the declaration. Another option is to replace the ints with an enum or named constants. That would change what gets passed to the API methods and would grow past a pure rename, so I'm keeping the int.

All references are inside this class: the declaration, the two assignments in the listener, the two submit calls, and the two routing switches. The comments in the listener setup and in `Callback` name the field, so they change too. The `Callback` comment needs rewrapping after the longer name. No other class should reference the field, since it is private. The surrounding work renames similar vague names in neighbouring fragments, such as `regularPrice` to `defaultFeeRate`/`feeRate` and `body`/`body2` to `frontPart`/`backPart`, so this keeps the naming consistent.

The edge cases stay as they are. A server code other than 1 or 2 leaves the value unchanged. If the user never touches the group, the value stays at the default of 2. The `setChecked` calls in `Callback` still go through the listener, so a loaded value becomes the submitted one. `merchantFeeSetting` may still be null when routing if `Callback` never set it. None of that changes, and I'm not touching it here.

A test should check three things. First, with no interaction, submitting sends 2 and routes to page 20. Second, checking `rb_fixed` sends 1 and routes to 43, for both type 1 and type 4. Third, a server response with strategy 1 pre-selects fixed and that value is what gets submitted. Passing these before and after the rename shows that behaviour is unchanged.